The widget update service and the read-aloud service read the current widget configuration and purchase state from a shared holder without suspending. Today that holder is only a set of fields that something else has to fill in, so it can fall behind the real settings. I want it to keep itself current for the life of the app, and I want the widgets to redraw whenever the configuration changes. It also carries a font snapshot field that I want dropped.

Right now FontManagerState is a passive bag of volatile fields: configSource, fontTypefaceFlow, hasDateFontChanged, hasTimeFontChanged and lastUpdateTime. Its comment talks about writes from coroutine lambdas, but nothing in the class starts any collection, so keeping it up to date depends on other code. I'd like the holder to own that. I'm also dropping fontTypefaceFlow, but I still need to check whether anything outside the class reads it.

My plan is to give it a constructor that takes a Context, a CoroutineScope and four Flows: configuration, time-font flag, date-font flag and last update time. Each flow gets onEach plus launchIn on that scope. The configuration collector uses SuspendLambdaDispatch in mode 6. It stores the snapshot, then sends the "com.example.simpleclockwidget.update" broadcast that ClockWidgetService listens for, so a settings change redraws the widgets. The two flags go through ToggleFlagSuspendLambda in modes 0 and 1, and the long value goes through SetLongValueSuspendLambda. I'm not making the services collect the flows themselves, because they need plain non-suspending reads. One app-scoped collector writing volatile fields gives them that.

The configuration side is changing at the same time. WidgetConfigHolder now runs on a CoroutineDispatcher and has a 100 ms SETTLE_MILLIS, and WidgetConfigurationLoader builds the snapshot. The code that constructs this class has to pass the scope and the flows. Until each flow emits, the fields keep their defaults (null, false, 0), so readers must tolerate a null configSource. A test should emit on each flow and check that the value lands in its own field, with the two flags not swapped. It should also check that the broadcast is sent after a configuration emission and not before the value is stored.